Toast placement across the app is written as a bare integer, 80, passed to setGravity. Readers have to know or look up that 80 means bottom gravity, and several places need a comment to explain it. The toasts in the comment callback and the other click handlers should state their bottom placement in readable form, with on-screen behaviour left as it is.

In CommentCallback both toasts, the "nothing written" warning and the "comment added to episode" confirmation, call toast.setGravity(80, 0, 200) before handing off to android.support.v4.media.b_2.f. The value 80 is Android's Gravity.BOTTOM, so the toast sits at the bottom, lifted 200 px. The number works but says nothing. Elsewhere the same call carries comments explaining that 80 is BOTTOM, which shows the literal already confuses readers. I'll use the framework constant Gravity.BOTTOM instead of defining a local constant, since it is the documented name and has the same value, so placement does not change. The x and y offsets stay exactly as they are: 0 and 200 here, 100 in a couple of other listeners.

This file needs an import of android.view.Gravity, and so does every other file that makes the same switch unless it already imports it. The existing comments that explain 80 become partly redundant but are harmless. The duration literal 1 is outside this task. A test only needs to confirm the gravity passed is still 80, meaning bottom, with the same offsets.